The SDK's SMS verification screen is out of step with the shared libraries it builds on. Its dialogs, snackbar, remote-state type, link spans, colour ids, guide callbacks and auth/delivery enums have all been renamed or moved, so the controller behind the screen no longer fits them. The screen should work end to end again. Opening it shows the masked number the code went to. The right code is verified for the requested endpoint and the screen closes with an OK result. A wrong code shows an error dialog and leaves the screen open. Resending still works as before.

VerifyCodeController renders the verification screen from three flows of remote state: codeData, resendData and verifyData. Today it matches on RemoteData.Idle, Loading, Success and Failure, and reads `.data` on success and `.error` on failure. Its dialogs come from a `dialog` package that has separate showErrorDialog and showMessageDialog functions, and buildAndShowDialog takes okButton, cancelButton and onOkClicked arguments. AuthType and DeliveryType are imported from `entity`, and the snackbar from a `snackbar` package. The guide link and a successful verify both go through a lazily resolved GuidePresenter.

The libraries the screen now builds against use other names. RemoteData has NotAsked, Success with `value`, and Error with `errorObject`. The dialog helpers live in `ui.dialog`, with one showTextDialog plus positive/negative naming on buildAndShowDialog. The enums live in `auth`, and showSnackbar is in `app.cylalio.ui` and takes anchorLayout and messageId. The colour id is BackgroundColors.textLink. appendLinkSpans takes `sequence`, and ColoredLinkSpan takes `text`. The binder returns GuideCallbacks. None of the controller's behaviour has to change. The job is to point each call at its current name.

I could add typealiases or thin wrappers that keep the old names alive. That would leave two vocabularies for the same API in the project, and every future reader would have to map between them. So I rename at the call sites and leave the logic, branch order and visibility handling as they are.

A few spots need care. The generic error branch in showError used to call showErrorDialog(cancelable = false) with no message. It now becomes showTextDialog(cancelable = false). The API-error and error-code paths may also pass a null message when theirs is blank. I still need to check that showTextDialog falls back to sensible default text when the message is null, because that is the only thing standing in for a dedicated error dialog. The success branches still cast `value` to GetCodeResponse and ResendResponse. The data source has to produce exactly those types, or the cast throws. The new data source does wrap the host's masked number in GetCodeResponse and wraps a resend in ResendResponse, reusing the last destination. AuthType now has only SMS and EMAIL, so the `when` in renderAttentionText has to stay exhaustive over those two. After a resend, DeliveryType.VOICE still shows no snackbar. The lazy `single()` still throws if zero or several binders are registered. GuideCallbacks has to offer navigateToGuide and finishOk, and that still needs a look.

Other pieces move with this controller: the entities, which stay in `entity` but now take their enums from the new package, a Strings holder for the screen's resource ids, and a data source that asks the host's AppApiConfig for the get-code, verify and resend calls. The verify data source's return types are loosely typed, so any consumer that relied on a concrete payload may need checking.

A Robolectric test of the activity should pin the observable behaviour. It fakes the host config so that a code goes to "***-****-5678" and only "123456" verifies. Opening the screen should show "We sent a code to ***-****-5678." in the masked-number view. Entering the right code should pass ("123456", "transfer") to verify and finish the activity with RESULT_OK. A wrong code should bring up a showing dialog while the activity does not finish. Because navigation modules register once per process, the test should reset the module sets between runs so each test starts from a clean registry.